When favourite channel groups are saved, the screens built on this base activity keep showing the old content until they are rebuilt. The TV tab should refresh as soon as the favourites list changes, so new or edited groups and their channels show up without reopening the screen.

This base activity registers itself with `gh` for a fixed set of message ids and unregisters the same set later. Its message handler branches on `msg.what`, for example calling `checkAutoLock()` or `loadConfigIfNecessary()`. No id is tied to a change in the favourite channels list, so nothing reloads the visible fragment after a save. I want a dedicated message, `R.id.app_message_update_favorite_channels_list`, probably posted by the service when `saveFavoriteChannelsList` finishes; that still needs a look. On that message the activity calls `refreshcontentFragment()`.

I prefer a full fragment refresh over restarting one specific loader. The loader ids used across fragments are raw numbers (both fragments that save the list destroy loader 2131230746), so targeting the right one from here is fragile. The new id has to be added to both the add and remove listener lists so that it is not handled after the activity stops listening. A message sent while the activity is not listening is lost, so the resume path probably needs to reload as well; I will check that. The tests should pin down that, after returning to the main screen, the TV tab shows the saved groups, and that a locked channel appears masked straight away.